The action tests for cross-table definitions do not cover editing a table's sheet design or saving and reading back its cell template. A regression in either path would go unnoticed. Add coverage showing that edits to the title and the row and column cell widths are stored for a table. Also show that a saved template comes back unchanged when it is fetched for the cell view, and leave the shared test data as it was afterwards.

The test class already drives the action through WebTestHelper posts and checks the database with TestDb, for example when a header is removed from its table. I want one more test against the existing table CT_T02. First it calls editSheetDesign with tabCode CT_DEFINE, a new TABLETITLE and new ROWCELLWIDTH and COLCELLWIDTH values. It checks the usual success JSON, then reads the three columns back with a concat_ws query so a single assertion covers them all. Next it posts saveTableTemplate with CURSHEET S1 and a small sheet fragment, and asserts that getTemplateForCell returns exactly that string after trimming.

The test changes shared seed data, so other tests would see the altered row. A try/finally puts back the title, the widths and a null TEMPLATE through ReportTestDb.exec. The restore values must match the seed data, and I should check them against it. Naming the test with a leading "a" keeps the same style as its neighbours. saveTableTemplate's response is not asserted. The round-trip through getTemplateForCell is what matters.